The editor settings dialog accepts only the concrete `CodeEditor`. So it cannot be opened from other script editors that share the same editor actions, key handling and completion popup. Any editor in that family, not just the one concrete class, should be able to open the settings dialog.

Today `EditorSettingsDialog` stores a `CodeEditor<?, C>`, and its constructor and `initialize` take one. The neighbouring pieces that also talk to the editor are `KeyInputHandler`, `CompletionPopup` and the action registration in `EditorActions`. They are being moved to a broader `AbstractScriptEditor` type, so the dialog needs to follow. If it stays on `CodeEditor`, callers holding only the abstract type have to downcast or cannot open the dialog. The type parameter `C extends EditableSetting` carries over unchanged. The assignment order in `initialize` also stays the same, so the note that `editor`, `listener` and `helpId` are set before `initDialog()` still holds.

I would rather widen the parameter than add a second constructor overload, since a single signature keeps things simpler. What I still need to check is whether the dialog calls anything on `editor` that only `CodeEditor` declares. If it does, that member has to move up to `AbstractScriptEditor` or compilation breaks. Callers that pass a `CodeEditor` probably keep working if it extends the abstract type. A test should open the dialog with a non-`CodeEditor` subclass and confirm the settings load and apply.